Riderless powered minecarts spawned from a sign take the sign's absolute X and Z coordinates as their push values, so they shoot off in an arbitrary direction. They should move away from the sign, towards where the cart spawns. Separately, item entries written without a ":damage" part currently get a damage of -1 instead of a plain 0.

Today, after setting the fuel, the code reflects out the public fields "a" and "b" on the furnace cart handle and writes calledFrom.getX() and calledFrom.getZ() into them. Those fields act as the push direction, so handing them world coordinates makes the cart's heading depend on where in the world the sign stands rather than on where the cart is relative to it. Instead, I set each field to the offset loc minus calledFrom along that axis, so the push points from the sign towards the spawn spot. When loc and calledFrom share X or Z, that component becomes zero, which seems right. The offset is not normalised; I leave the magnitude as the raw difference. The other file with the same enum needs the identical change, and I update the comments there too.

In the item parser, dmg starts at -1 and stays that way when the entry has no colon. The old comment there says this -1 still ends up as the durability, which is probably unwanted. Starting dmg at 0 makes "4x10" mean id 4, damage 0, amount 10. A test should check that form and also that "4:2x10" still yields damage 2.